In the VMware client's power-on and power-off retry loops, an interrupt during the wait between attempts is silently swallowed and the loop keeps retrying. Callers that cancel or shut down the thread cannot stop the operation. An interrupt should end the retry loop and leave the thread's interrupt status visible to the caller.

Today both retry loops in VMWareAPIClientByVim25, power-on and power-off, sleep between attempts inside a try block that may refresh powerState through replicator.getVmMorPowerState(vmMOR). The InterruptedException handler does nothing. The comment even says an interrupt only ends the wait early and control falls through to the state check. So the loop goes on, possibly sending another power-on, and the interrupt flag is cleared because the exception consumed it. A thread pool or cancelling caller can never get this method to stop promptly.

I'll re-set the flag with Thread.currentThread().interrupt() and break out of the retry loop in both handlers, and update the comment to match. Rethrowing isn't an option because the method's signature probably doesn't declare InterruptedException. Breaking skips the state check after the try block, so whatever follows the loop has to cope with powerState not having reached the target. That path still needs a look. A test should interrupt the thread during the wait and assert that no further power request is sent and that the interrupt flag is still set afterward.